The Settings composable singletons still type the composer parameter with the unclear alias `tc3`. Other files already use the real Compose `Composer`. This file should use it too, so the lambda signatures match their callers and read clearly.

Right now `sceneWithArgLambda` in `ComposableSingletonsSettingsKt` takes `(pageId: SettingsPageId, composer: tc3, changed: Int)`, and the only reason `tc3` is imported is to name that composer type. Other places are moving to `androidx.compose.runtime.Composer`, including `SettingsCompanion.render`, `themeAccent` and `OnboardingPlatformPanelContent`. If this file keeps `tc3`, its lambda type probably stops lining up with code that already expects `Composer`, and it is harder to read.

I only need to swap the import and the parameter type. The body keeps its `dirty`/`changed` bookkeeping as it is. The other imports, `o81`, `a91` and `b91`, still have unclear names, and I leave them alone. I should check whether other uses of `tc3` remain in this file or in related Settings files, and also that whatever `o81` expects accepts a lambda typed with `Composer`. A test should confirm that the Settings page still composes with a page argument and that recomposition-skip behaviour is unchanged.